Several classes in the aspect, mana and essence code use terse or misleading names that make them hard to read. The sync packet for the research table is the main case: its constructor takes `nods`, its loops over nodes use `asp`, the player is held in `eps`, and decode uses `temp_`-prefixed locals. Elsewhere there are `c`, `maxess`, `maxmana`, `as`, and an `AspectSlot` constructor argument called `rowcol` that is really the column position. Descriptive names are wanted throughout, with no change in behaviour or in the network format, so later work on these classes is less error-prone.

The research table sync packet works as intended. Encode writes the held aspect, then a count and the index/aspect pairs for the store slots, then a count and the pairs for the nodes. Decode reads them back in the same order. The names are the problem. The constructor parameter is `nods` but it is assigned to `this.nodes`. The node loops call each element `asp`, which suggests an aspect rather than an index/aspect pair. The node count in decode is also `asp`. The client-side player in `handle` is `eps`. I am renaming these to `nodes`, `node`, `nodeCount` and `player`, and dropping the `temp_` prefixes in decode so the locals match the fields they end up in.

In all of this, the read and write order must not move. The only thing that keeps client and server in agreement is the sequence: held aspect, store slot count and pairs, node count and pairs. The rename changes identifiers only, so the byte layout stays the same. In `handle` I am leaving the logic untouched. That means the open-menu check against `ContainerResearchTable`, the `setHeldAspect` call, clearing `nodes` before appending only `getRight()` of each pair, and the final `areNotesCompleated` call all stay as they are. I am not renaming the `f_36096_` field access. Its naming is unclear, but it belongs to the player type rather than this class. I am also leaving the misspelled `areNotesCompleated` alone, since it is declared elsewhere and renaming it is a separate job.

Giving constructor parameters the same names as fields creates shadowing. That is fine only where assignments go through `this.`. In the packet constructor, `AspectStack.setAspect`, the `PlayerMana` constructor (`maxMana`) and the `ChunkMagicEssence` constructor (`maxEssence`), every assignment already uses `this.`, so renaming the parameter keeps each field write correct. The `decode` method is static, so its local `nodes` shadows nothing.

For the rest, I am renaming the single-letter `c` in `PlayerMana.addMana`/`removeMana` and in the `ChunkMagicEssence` add/remove methods to `newMana` and `newEssence`. The clamping logic stays as it is. `AspectRegistry.getCombination` takes `name` instead of `asp`. The five-argument `AspectSlot` constructor takes `colpos` instead of `rowcol`. That also lets me drop the Javadoc that existed only to explain that the last argument goes into `colpos`. Callers pass these arguments by position, so no call sites need to change.

Because nothing functional changes, a test should pin down behaviour that already exists. One test should round-trip a packet through encode and decode, with a held aspect, a few store slots and a few nodes. It should check that indices and aspects come back in order. Another should cover the clamps stated in the comments: 99.5 plus 1 with a max of 100 gives 100, 3 minus 5 gives 0, and essence 30 minus 50 gives 0. A third should check that `getCombination("beast")` still returns MOTION then LIFE, and that an unknown name returns null.